The time-logs load callback, like several related callbacks, is written against cryptic single-letter names for the HTTP response (`q.c0`, `.b`) and the local database (`k.c.z`, `G`, `B`, `a_2`). That makes it hard to read and maintain. It should use the real Retrofit and Realm names. Behaviour must stay exactly the same.

Today `onResult` takes a `q.c0<TimeLogsListResponse>` and reads the body through the field `b`. If there is an error or no body, it continues to `InitialDataFetchFragment.continueToCaseNPerms`. Otherwise it takes `getResults()`, and a null result counts as failure. Rejections from `getNotes()` are attached to the logs, and then the logs are written in a synchronous transaction via `realm.G` with an `a_2` whose `a` calls `B`. The meaning of these names is unclear from this file alone. One sibling callback, TimesheetLoadCallback, uses `H` with a success callback where this one uses `G`, which lines up with `executeTransaction` here versus `executeTransactionAsync` there. I'm keeping this one synchronous, because the code after the write probably depends on it having finished.

I'll switch to `retrofit2.Response` and `body()`, `Realm.Transaction.execute`, and `copyToRealmOrUpdate`. I'll leave the null checks and the order of work untouched. The `ApiCallback.ResultCallback` signature has to change along with this, so every implementer needs updating together, including TimesheetLoadCallback, the expenses, tasks and labels callbacks, and TimeSheetFragment. A test should confirm three things: a null body still continues the chain, null results store nothing, and valid logs are stored with their rejections attached before the chain goes on.